The click and page-change listeners wrap view-binding fields in redundant casts, such as `(ViewPager)` around the pager and `(RecyclerView)` around the strip. This is noise, and the casts hide type mismatches. The listeners should use the binding fields' own types directly, with no change in behaviour.

In `ItemClickListener`, cases 2 and 3 of the selection branch do the same work. Each updates `selectedPosition` on the `SelectionAdapter` and calls `notifyDataSetChanged`. Each then moves a pager to the tapped position: `pager` on `MatchListFragment`'s binding in case 2, and `viewPager` on `LiveLineActivity`'s binding in case 3. Both pager calls go through an explicit `(ViewPager)` cast. The `androidx.viewpager.widget.ViewPager` import exists only to support those casts. The generated binding fields probably already have the concrete pager type, so the casts add nothing. They would also hide a mismatch if a layout ever changed its widget type.

I'll drop the casts and call `setCurrentItem` directly on the binding fields, then remove the now-unused import. `PageChangeListener` has the same `(RecyclerView)` casts on `recyclerView` and `recycler`, so I'll clean those up too. Someone still needs to check that each binding field's declared type actually exposes `setCurrentItem`. The best test is simply that the project compiles, and that tapping an item in either screen still switches the pager to that page.